Theme colour attributes defined as literal colour values (for example a hex colour written directly in a theme) make the components crash or fail when they resolve their colours. Only references to colour resources work today. Both forms should resolve to the right colour, so apps can theme the library without extra colour resources.

Today getColorIntFromAttr calls theme.resolveAttribute and passes typedValue.resourceId straight to ContextCompat.getColor. When the theme attribute holds a colour resource reference, resolveRefs follows it and resourceId points at the colour, so this works. When the theme holds a raw colour literal, resolveAttribute leaves resourceId at 0. The value sits in typedValue.data, and getColor(0) cannot resolve it. The fix is a branch. If resourceId is non-zero, keep the resource lookup so colour state lists and configuration-qualified resources still resolve. Otherwise return typedValue.data. I am not switching everything to typedValue.data, because for some resource references data would not hold the colour int that getColor gives.

The same helper is copied into many components, including Toggle, Checkbox, InputField, TextArea, CloseButton and others. Each copy needs the identical change, and their comments should describe the new behaviour. The resolveAttribute return value is still ignored. So an attribute missing from the theme probably falls to the data branch and returns whatever data holds. That case still needs a look. A test should resolve one attribute set as a literal and one set as a resource reference, and check that both give the expected colour int.